In the live video screen, the buffering spinner and the rate labels sometimes never go away when buffering ends. The video can also restart by itself after the user or the activity has paused it. Buffering indicators should always clear when buffering ends. Playback should resume only when that was intended.

Right now, when MEDIA_INFO_BUFFERING_END arrives, the handler restarts mVideoView and hides videoProgressImageView, downloadRateView and loadRateView only if isstart is true. When isstart is false, the spinner keeps animating and the rate views stay visible, even though buffering is done. Also, the pause path calls mVideoView.pause() without touching isstart. A buffering-end event after a pause can therefore call start() again and override the pause.

I'll move the four UI-hiding calls out of the isstart block so they run on every buffering end. Inside the block I'll reset isstart to false right before start(), so the resume happens once per request. In the pause path I'll set isstart to false before pausing. I'd rather not keep hiding the indicators only inside the start path, because clearing them doesn't depend on whether we resume. The places that set isstart to true (probably at buffering start or on resume) still need a check, so that a legitimate resume still happens. A test should cover three cases: buffering end while paused leaves the player paused and the indicators hidden, buffering end with isstart true starts playback exactly once, and repeated buffering ends don't restart playback.